When a group node expands a layer, it decides once, from its own layer, whether to wrap child groups in start/end border nodes. Child groups whose layer is already framed by a type 12 first entry and a type 13 last entry get a second pair of borders, while other children can be wrongly skipped. Each child needs its own decision so borders stay consistent.

Right now `addBorders` is computed before the loop over layer items, from `this.getLayer(layerInterval.getIndex())`. It checks whether that layer has more than one entry, whether the first and last entries are `Node`s, and, through `orderer.edgeInfos`, probably whether their types are 12 and 13. That one flag then applies to every `GroupNode` child the loop meets. The parent's framing says nothing about a particular child, though. A child whose own layer already begins with a type 12 node and ends with a type 13 node gets an extra pair from `createBorderNode`. And if the parent's layer happens to be framed, a child that isn't is probably left without borders.

I will compute the flag inside the `GroupNode` branch from `child.getLayer(layerInterval.getIndex())`. The test is the same shape: size greater than 1, both ends `Node`, first type 12, last type 13. I'll also rewrite the comment so it says the decision is per child. The earlier parent-level assignment is simply overwritten before each use, so I leave it alone instead of reshaping the loop. A child layer with one entry or none still gets borders. A test should nest a child group that is already framed inside a parent and check it gets no duplicate 12/13 nodes, while an unframed sibling still gets one pair.